Our fragments dispatch network responses by switching on bare integers such as 201 and 207, with nothing telling a reader which API each number stands for. These request IDs should be referred to by readable, shared names, so handlers are easier to read and cannot drift out of sync with the IDs used to send the requests.

Right now onNetSuccess in ModifyIdCodeFgm switches on tag and matches 201, which shows the account info through showInfo(json), and 207, which handles the update of the 玉和里号. The only hint of meaning is the Chinese comment under each case. The same numbers recur across fragments. 201 means "my info" in MessageSettingFgm, MemberCenterFgm, MineFgm, EditPersonalInfoFgm and ReleaseDynamicFgm. If one of these numbers ever changes, every literal has to be found by hand.

I'm switching the cases to the named constants in com.rentera.frame.url.api.UrlId: upmsaccountexpandmyInfo and upmsaccountexpandupdateYhlNo. Behaviour should stay identical, but only if those constants hold exactly 201 and 207, so I need to check that. They also have to be compile-time constants, or the switch won't compile. I'm doing the same thing in the other fragments. Each file needs the UrlId import. There is no runtime logic to test. What matters is that it compiles and that each response still reaches the same branch.